The holder class that call tracking and crash reporting share has an unclear name and an unclear field `I`. It also lives in a package unrelated to its use. Readers of the crash-send path in TaggedHolder and of the call-tracking code can't tell what the held object is. The class should have a descriptive name, a meaningful field name and a fitting package.

In TaggedHolder's send branch, `this.target` is cast to `d5_2` three times, and each time its `I` field is cast to CrashController, so that the controller can be prepared, its reports sent and `sendResult` completed. The same `I` field holds the pending-call map in ApiMethodCall.registerListener and in UrlFetcher.onComplete. The class also serves a second purpose: built as kind 4 over a rewinder, it reads image types. The name says nothing about either role.

I am renaming the class to TrackedHolder, moving it into app.core and calling the field `tracked`. I'm not splitting the two roles into separate classes, because that changes behaviour and is outside this rename. Every reference must follow: the imports, the abstract registerListener in QueuedCall and its overrides in RemoveListenerCall and ApiMethodCall, UrlFetcher, and the Kotlin constructor call in PolymorphicHolder. The app.core imports in PolymorphicHolder probably need a look as well. Behaviour should stay the same. A test should check that send still prepares the controller, sends reports and completes `sendResult`, and that completed calls are still removed from the map.